The leave-request screen sets up its student name picker through short, unclear method names on OptionPicker (w, B, z). Nobody can tell what they configure. It should use the picker's readable API so the screen matches the other pickers and stays maintainable. Behaviour must not change.

On creation, TakeLeaveActivity builds namePicker as an OptionPicker and calls w(140) and B(0) on it. In the click handler it calls z(studentNames) before show(). The comment there explains that the options are reassigned on every click because the student list arrives asynchronously. The names reveal nothing. The same three calls appear in TakeLeaveFragment and in the date picker of PublishWebDynamicActivity, and those are moving to setBodyWidth, setDefaultPosition and setData. So w sets the body width, B sets the default position and z supplies the option list. I am renaming here rather than adding comments beside the opaque calls, because the readable methods document themselves and keep all call sites consistent.

The arguments and their placement stay exactly as they are. Width 140 and default position 0 are still set once at construction. The data is still replaced on each click, so late-arriving students still show up. I still need to confirm that the OptionPicker class in use actually exposes these names. A check should pin down that the picker opens at the first entry, keeps its width, and lists names loaded after the screen opened.